The contact and group screens label people inconsistently. The "add" buttons in the organisation list and in each group's member section fall back to the raw account id whenever a contact has no name. Group member rows also show the id for anyone who is not a contact, even when the app has a better label for them elsewhere. Every place that names a person on these screens should resolve the label the same way the family screens do. Then a member or contact appears under one recognisable name everywhere, not as an opaque id in some spots.

Right now every label on these screens is built inline. In the organisation "add" loop and the group "add" loop the text is `contact.name` when it is non-null, otherwise `contact.id`. In the member loop I look the account up with `vm.state.find(account)` and use `known.name` if there is one, else the account string. I do that same ternary twice, once for the text row and once for the "remove" button. So the naming rule is copied four times, and it only knows about contact records. Anything else that could label a person is ignored, which is why ids leak through.

`FamilyScreens.name(vm, id)` already exists for resolving a display name from the view model. I'll route all four spots through it instead of writing a smarter ternary here, so these screens can't drift from the family screens again. In the member loop I compute the name once into a local `shown` and use it for both the text row and the "Quitar" button label. I need to check what `FamilyScreens.name` returns for an unknown id. It probably falls back to the id itself. If it could return null, string concatenation would print "null" and `AppScreens.text` might misbehave.

The "send request" button still has to appear exactly when the account is not a known contact. It used to depend on `known == null`, which was also true when `vm.state` was null. Now that `known` goes away, I'll spell the condition out as `vm.state == null || vm.state.find(account) == null`, so behaviour stays the same. The `MlsGroupHandle` local fetched from `vm.groupHandles` is never used in this block, so I'll drop it while I'm here. The actions themselves stay as they are: `GuardianAction` kind 5, `ChatTask` with "g:" + gid, and `ChatActionTask2`.

A test should check three things. A contact without a name gets the same label here as on the family screens. A group member who is not a contact gets the resolved name on both the text row and the remove button, and still gets the send-request button. A null `vm.state` still shows the send-request button rather than throwing.